Drawing-style lookup still takes a `ModelContext`. The rest of the add-on code is moving to pass `ILcdModel` directly. Because of this, `ModelStyles.forModel` no longer fits its callers. It should accept the model itself, so that styles are still looked up and shared per model.

Right now `ModelStyles.forModel` takes a `ModelContext` and uses it as the key into the shared `instances` map. It fetches the `ModelStyles` stored for that key and creates a new one when nothing is found. The method is synchronized because that map is not thread-safe. Across the codebase, the layer factories, content type resolvers, `isModelOfFormat` and similar signatures are switching to `ILcdModel`. That means callers will hold a model, not a context. I want `forModel` to match them.

The simplest fix is to change the parameter type and the import. The body stays as it is, since the map lookup only needs a key object. I'm keeping the parameter name `aModelContext`, as the other files do. What I still need to check is how the `instances` map compares keys. Whatever `equals` and `hashCode` the models provide will decide sharing. Callers of `forModel` in the drawing add-on also need to pass models now. A test should pin down two things: the same model returns the same `ModelStyles` instance, and different models get different instances.